The Handler that drives the periodic refresh of the new-people list in FaceCreateWorkGroupActivity is named with a misspelling, "newPeropleHander". The typo makes the field hard to search for and confusing to read next to the correctly spelled newPeopleListThread. It should be renamed to a correct spelling everywhere it is used, with no change in behaviour.

The field holds the Handler that newPeopleListThread creates after Looper.prepare(). That thread posts cloudRunnable onto it. cloudRunnable reschedules itself through the same handler: it posts at once if leftTime is greater than 2000, and otherwise posts with a delay of 2000 minus leftTime. release() clears its pending callbacks with removeCallbacksAndMessages(null). The only problem is the name, "newPeropleHander", which garbles both "People" and "Handler". I rename it to newPeopleHandler so it reads like its neighbours newPeopleListThread and myLooper.

The field is private, so the rename stays within this class. I need to update the declaration, both posting calls in cloudRunnable, the creation and first post inside the thread's run(), and the null check and cleanup in release(). The comment in run() names the field too, so I fix it as well to keep it from going stale. A plain rename keeps the timing logic, the null guard and the cleanup exactly as they are. I'll still grep the project for the old spelling in case reflection or resources mention it. The existing compile is the real check; any behaviour test would only confirm that the two-second loop and the teardown work as before.